The base activity has three problems. Its dp-to-pixel conversion uses the physical horizontal dpi instead of the density scale, so sizes differ from Android's dp on devices whose real dpi does not match their density bucket. Each Google sign-in creates a new four-thread pool that is never shut down. A failed auth-token request throws an exception and crashes the app. Sizing should match the platform, and a token failure should be logged, not fatal.

Right now dpToPx multiplies by xdpi / 160. xdpi is the measured horizontal pixel density, and it often differs from the density bucket that Android layouts scale by. It can also differ from the vertical dpi. Views sized in code therefore end up out of step with XML dimensions. DisplayMetrics.density is the scale the framework itself uses, so I'll multiply by that and keep the rounding. The comment's example still works: density 2.0 turns 10dp into 20px.

The sign-in path runs requestAuthToken on Executors.newFixedThreadPool(4) for one task and never shuts the pool down, so every sign-in leaves idle threads behind. One short background job only needs a plain Thread. An executor is the pattern the code suggests, but a pool would have to be kept and shut down, and that adds little here. In requestAuthToken, an IOException or GoogleAuthException is rethrown as a RuntimeException on a worker thread, which kills the process. I'll log it through DebugLog.logError instead. Sign-in then stops quietly, and the user probably gets no feedback, which is worth a look later. LoginUsernameActivity's comment should say "worker thread", not "pool thread". Tests should pin dpToPx to the density value and check that a token failure doesn't crash.